On the addressable "had contact with" screen, the list's data observer outlives the screen's view. After navigating away and back, observers can pile up, so the adapter may get repeated or stale updates. Each emission should reach only the current view, exactly once.

The fragment subscribes the adapter to viewModel.hadContactWithItems with the fragment itself as lifecycle owner, right after it calls requireView() to set up the LoadingRecyclerView. A fragment can lose its view and get a new one while the fragment object lives on, for example when it sits on the back stack. The fragment's own lifecycle never reaches destroyed in that case, so each new view adds another observer and the old ones stay registered. That probably means updateData is called several times per emission and may hit adapters tied to views that are already gone.

Calling removeObservers before each observe would also work, but it is easy to forget and is fragile. Using viewLifecycleOwner ties the subscription to the view's own lifecycle, so it is cleaned up when the view is destroyed. It is valid here because the view already exists at this point. I'll also fix the comment so it names the view as owner. A test should go to another screen and come back, then check that one emission calls updateData exactly once.